The DbHelper methods that load every row of a places table (museums, bars, bazars, resorts, entertainment places, sports places) are named as if they return rows sorted by name. They don't: the queries have no ORDER BY and return rows in table order. The names mislead callers and test authors. Rename them so they say what they do, a full read in table order, without changing their behaviour.

Each of these DbHelper readers gets the writable database and builds a list of models from every row of its table. The Bazar one's doc comment already says the rows are not sorted by name, and the others are documented as a full read in table order, where an empty table gives an empty list. So the "get_by_name" suffix is simply wrong. I could instead add an ORDER BY to match the name, but that would change the order the list activities display. Museum_Delhi_List's comment ties display order to whatever the method returns. Renaming keeps behaviour the same and fixes the misleading name, so I'll name them "get_all".

All callers have to follow: Bar_Delhi_List, Museum_Delhi_List, probably the other list activities, and this test file. The test assertions keep their meaning. The museum table starts with 3 rows and has 2 after deleting ID 1 and reopening. It has 3 rows with write-ahead logging enabled. The bar list is empty after clearing Bars. I'll update the calls and check that the project builds with no remaining references to the old names.